The EntityWalker class has a few spots that are harder to read than they need to be. In the tick logic, the distance to the current attack target sits in a variable named only `f`. In the leap-at-target code, the horizontal distance is called `f2`. The hurt handler copies the attacker into a throwaway local `e` just to pass it on. The knockback angle uses a hand-typed pi literal. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, because the mob's targeting, knockback and leap should not change.

Right now, when the attack target is set and alive, the tick code stores `func_70032_d(this)` in a float called `f`. If `func_70685_l` says the target can be seen, it passes `f` to `attackEntity`. That value is the distance to the target, so the name should be `distance`. In the leap branch, `f2` holds `MathHelper.func_76133_a(dx*dx + dz*dz)`. That is the horizontal distance to the target. The code divides `dx` and `dz` by it to get a unit direction, which it scales by 0.5 × 0.8 and adds to 0.2 of the current motion. I'll call it `horizontal`. Single-letter names like these make the nearby comments the only guide to what the numbers mean, and that is what I want to fix.

In the damage path, the attacker is cast to `LivingEntity`, stored in `e`, and used once, in `func_70624_b`. I can put the cast inside the call, because the `instanceof LivingEntity` check directly above already guards it. The comment explains that this runs before the sheared check, and it stays where it is, so the ordering does not change.

For the knockback angle, `3.141592653589793D` is the same double as `Math.PI`. Writing `Math.PI` keeps the radians-to-degrees conversion bit-for-bit identical. I considered going further and using `Math.toDegrees`. I'm not doing that, because it computes differently and could change the result in the last bit. The point here is readability without any behaviour change.

None of these names leave their methods, so nothing else in the project needs to change. Any existing test that covers attack dispatch, revenge targeting, knockback direction or leap velocity should pass unchanged. The most useful checks are these. The leap velocity for a target due east with the walker at rest should give x = 0.4 and z = 0, matching the comment. A hit from a living attacker should still set the revenge target even when the walker is sheared.